When a rider's dispatch popup is reused for a later order, it can show stale details. After a real-time order, a booked order offered in the same popup still says "立即发单" instead of "预约发单". The popup must always describe the order it is showing. Also, if another dispatch is fetched while the popup is open, for example when the rider comes back to the screen, tapping grab must still take the order on screen. Otherwise the rider may accept the wrong order or be told the wrong timing.

In DispatchOrderWindow, the badge logic treats only the exact hasInstantDesc "实时" as real-time. That branch sets v_accept_mode to "立即发单". Every other value gets the blue badge and, as the comment says, leaves v_accept_mode untouched. A fresh window shows the layout's text. But this window is a long-lived dialog that gets re-bound, so once a real-time order has written "立即发单", a later booked order keeps it. My fix is to record the v_accept_mode text in initView and put it back in the non-real-time branch. I prefer this to hardcoding "预约发单" in Kotlin, because the layout stays the single source of that text. The same re-binding concern probably affects row visibility too, so the branch that sets the start row and route line gone should also set v_layout_target explicitly.

The other risk is the bound order changing under the rider. If a second dispatch arrives while the popup is up, confirm must act on the order on screen, not on the newest one fetched.

I'll extend j38_dispatchedOrderPopupIsGrabbed. It places a second, booked order with hasInstant 0 and marks it paid. It dispatches that order after the first popup appears, then cycles the activity through pause, stop, restart, start and resume, and waits about 500 ms for the fetch. Clicking confirm must grab the first order and not the booked one. The test then dispatches the booked order again, cycles the activity, and waits for the same popup to show "西溪湿地J38". It asserts that v_accept_mode reads "预约发单" and that confirming grabs the booked order. Keeping an ActivityController instead of a bare Activity is what makes the lifecycle cycling possible.